The kid-related bean classes — class members, hongbao (red packets) and remarks — sit in the account module's bean package, although they belong to the kid feature. They should live with the kid feature so that module ownership is clear. Code in package app.account that uses these beans must keep compiling after the move.

This class in package app.account imports ClassMemberInfoBean, HongBaoBean, HongBaoListBean, RemarkBean and RemarkListInfoBean from com.gardenor.account.bean. Those five beans are being moved to com.gardenor.kid.bean. Once they are gone from the old package, these imports no longer resolve, so I repoint them at the new package. DailyTaskInfoBean and MyOrderListBean really are account concerns, so they stay in com.gardenor.account.bean. Their imports keep their current spot in the block. I don't re-sort the list, which keeps the edit small. Because the simple names don't change, the rest of the file, including any fastjson JSON parsing into these types, should need no edits.

Other classes that import these beans, probably adapters and activities, need the same change. I still need to search the whole project for the old package path. That includes any reflection or string references, such as fully qualified class names in layouts or manifests. Fastjson uses field names, not package names, so parsed data should be unaffected. A clean build of every module is the main check. A parse test on a sample hongbao or remark response would confirm the JSON mapping still works.